The code reaches the same few runtime behaviours through a clutter of duplicate aliases. The coroutine-suspended sentinel is read through four look-alike holder objects. Argument and state failures go through single-letter methods on a companion of a class that is also, unrelatedly, a layout alignment function. Call sites like ErrorReporter.j or ErrorReporter.l do not say whether they throw IllegalArgumentException or IllegalStateException. The wanted outcome is one clearly named way to raise each kind of failure, and direct use of the standard suspended marker. Thrown exception types and messages must not change.

Today SharedHelpers raises failures through ErrorReporter's companion. requirePositiveParallelism and the type-range and indent checks call i or j, which throw IllegalArgumentException. The interop-view lookup calls l, which throws IllegalStateException. The continuation path reads SuspendMarker.COROUTINE_SUSPENDED, which is only a copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. ErrorReporter itself is a Function2 that aligns to start for a spacedBy arrangement, so the throwing helpers sit on the wrong type. The letters do not say which exception each one throws.

I'll merge the throwing helpers into a single Failures object with illegalState and illegalArgument, both returning Nothing. I'll rename the alignment class to StartAlignment so it carries no companion. Each call site maps by exception type: i and j become illegalArgument, and l, fail and report become illegalState. I'm not keeping ErrorReporter as a facade, because that would just add another alias. The suspended marker objects go away. Java reads IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Kotlin imports COROUTINE_SUSPENDED directly. It is the same singleton, so the identity checks against it still hold. ResultChecks stays, because Kotlin outside the standard library cannot call throwOnFailure, but the duplicate ErrorChecks and ce1 aliases go.

The dead "return null" and "return 0" after the throws stay in place, because Java cannot tell that a Nothing-returning call never returns. Other files are touched too, such as RefreshCoroutine, ReminderCoroutine, ResumableBlock, ArgumentSpec and SuspendWrapper. Every remaining reference to the deleted names probably still needs a search. Tests should pin down that requirePositiveParallelism(0) throws IllegalArgumentException with "Expected positive parallelism level, but got 0". A missing interop view should still throw IllegalStateException. A suspending path should still return the exact sentinel instance.